The emit-method holder classes carry verbose multi-line Javadoc, and much of it just repeats the JVM descriptor written right below it. Trim these comments down to single-line summaries where that is enough, so the classes read compactly and describe behavior only where a comment helps.

In ObjectEmitMethods, the class Javadoc and the comment on the constructor factory span three lines each for one sentence. JAVA_EQUALS and JAVA_HASH_CODE carry comments that restate the descriptors "(Ljava/lang/Object;)Z" and "()I" beside them. The "(new instance) -> void" prefix on constructor adds nothing over the "<init>" and "()V" in the body. I plan to turn the class and constructor comments into one-line Javadoc. The constructor comment keeps only "The no-argument constructor of the type's class." I will drop the field comments entirely, since the method names and descriptors already say it all.

The sibling list holder gets the same treatment and also gains a shared helper for its INVOKEVIRTUAL calls. I am not adding a helper here: there is only one instance factory, so there is nothing to share. Nothing about opcodes, owners, names or descriptors changes, so no test needs adjusting. Existing emission tests should pass as they are.